The photo manager no longer compiles against the reworked photo code. The photo item type has moved, the lazy-singleton helper now takes its type arguments in a different order, and the photo list contract has changed: saving paths should accept any read-only list, and reading should return the widget's photo items rather than plain path strings. The manager should follow the new contract.

PhotoManagerImpl forwards every call to a per-widget delegate. It imports PhotoItem from app.bean and builds its companion from LazyTwoArg<Context, Int, PhotoManager> with a named initializer argument. setPhotoPaths takes a MutableList<String>, and getPhotoPaths returns a MutableList<String>, falling back to mutableListOf() when no delegate is selected. The shared contract now has setPhotoPaths(List<String>) and getPhotoPaths(): ArrayList<PhotoItem>, with PhotoItem under app.photo.bean. So the manager's overrides, and probably the PhotoManager interface they implement, no longer match. I will point the import at the new package and put the result type first in the LazyTwoArg arguments. I will pass the lambda positionally, since the named initializer probably no longer applies.

The behaviour when no delegate is selected stays the same in spirit. setPhotoPaths does nothing, loadCount still falls back to 200, and getPhotoPaths returns a fresh empty arrayListOf() so callers never share a list. Any caller that treated the result as strings needs a look, because it now gets PhotoItem objects. A test should check that with no delegate getPhotoPaths returns a new empty list on each call. It should also check that with a delegate, a read-only list given to setPhotoPaths reaches the delegate unchanged.